Tab fragments build their view before their data lists and other data objects exist. Anything set up while the view is being built, such as a RecyclerView adapter holding a list, gets a null list. Views and adapters need the data objects already in place when the view is built.

Right now BaseFragment.onCreateView calls createView first, then initData, then initViews. The class comment claims views are set up with the data objects already made, and that holds for initViews, but not for createView. The new HotelFragment makes its lists in initData, and its adapters have to hold those same list instances so that results refill them in place. Any subclass that binds views or builds adapters inside createView would get null there. I plan to move initData ahead of createView and keep initViews last, so the order becomes data, view, views.

The other fix the code suggests is to move all adapter setup into initViews. That puts a constraint on every subclass, and the base class is the one place that covers all of them. The catch is that initData now runs before the view exists, so any subclass whose initData touches bound views or calls getView() breaks. I still need to check each BaseFragment subclass for that. A test should pin down the call order of initData, createView and initViews, and check that a list made in initData is visible inside createView.